In FactionViewScreen, the parameters of onItemClick and selectLayout carry the "m" prefix that this class uses for fields, such as mLoading and mFactionInfo. Someone reading those methods can mistake a parameter for a field. The parameters and the local list item should get plain, descriptive names. Behaviour must stay exactly the same.

Right now onItemClick takes an int named mPosition. It reads a ListModel into a local called tempValues, then sends that item's id and line1 to PlayerViewScreen. selectLayout takes a RelativeLayout named mLayout, hides mFactionInfo and shows the layout it was given. The "m" prefix is the member convention here, as mLoading and mFactionInfo show. On a parameter it suggests a field that does not exist. "tempValues" says nothing about the fact that it holds one list entry. I'll rename them to position, layout and item.

This is a rename only, so nothing changes at runtime. Both methods are overrides, so the parameter names don't have to match the superclass or the interface. Callers are unaffected. Inside each method I need to update every use, including the get call and both putExtra calls, and I must not touch the extra keys "id" and "player_name". No new test is needed. Existing behaviour should still pass: taps during loading are ignored, and a member tap opens the player screen with the right extras.